The step labels on the order-details progress strip are supposed to be defined once, in step order, so that step n always lines up with state n + 1. Today the label list is emptied whenever the page reloads after a failed payment, a cancellation or an acceptance check. A second, hard-coded copy of the labels then refills it when a load finds it empty. That copy can drift from the real labels. The wanted result is that the labels come only from initData and stay unchanged across reloads.

Right now initData fills `statelist` with the step labels. Three reload paths clear it along with `speedNolist`, `speedlist` and `IStages` before the order is fetched again: the "支付失败" payment-failure handler, the cancellation handler that also stops the 888888 countdown, and the acceptance-check handler that hides `lin_order_check` and `rela_custorder_bottom`. Because of that clearing, the load handler has a guard. If `statelist` is empty, it adds a literal list of seven labels, from "报价" to "已完成", before calling `custOrderStateAdapter.updataList(statelist, state)`. So the labels live in two places. After any of those reloads, the strip shows whatever the hard-coded copy says, which may not match what initData put there.

The labels never depend on the order's state. Only the state index passed to the adapter changes. So clearing them is pointless, and the refill exists only to undo that clearing. I will stop clearing `statelist` in all three paths and drop the refill guard, and with it the `Collections` import that only the refill used. The other option is to keep the clear-and-refill and make initData use the same literal. That still rebuilds a constant list on every reload and keeps two code paths that must agree. The progress-strip lists `speedNolist` and `speedlist` are per-order data, so their clearing and `IStages = false` stay as they are. I will also update the field comment so it no longer mentions refilling.

One thing this relies on is that initData runs before any load reaches `updataList`. Otherwise the strip would get an empty list. I probably need to confirm that ordering. A test should trigger each of the three reloads and check two things: the strip still shows the same seven labels in the same order, and state n still highlights and scrolls to position n − 1.